The staking, IEO, mystery box, referral and coupon job tests press buttons with programmatic clicks on an artificially tall screen. So they pass even when a control would be hidden, covered or off-screen on a real phone. They should drive the UI the way a user's finger does, on the normal screen, and record what the staking plans look like. They should also check the real money rules. The IEO buy amount is entered in USDT and converted at the token price. A referral's 2 USDT reward is earned when the friend activates and is counted once in the rewards total and the coin row.

Right now the test class runs under a qualifier that makes the screen 400dp wide and 3000dp tall. Most interactions go through performClick, often followed by AppRun.idle. That combination hides layout problems. A button pushed below the fold, or covered by another view, still fires its listener. Checkboxes are flipped by setting isChecked rather than by tapping them, so their click listeners and any validation tied to them are skipped. The tall-screen qualifier exists mainly so that everything is reachable without scrolling, which is exactly what I don't want to paper over.

I want every press to be a real touch dispatched at the view, so hit-testing and visibility matter. I'll route each press through a tap helper on AppRun that takes the view and an optional idle time. That folds the repeated "click then idle(2000)" pairs into one call, and clickIn collapses to a single delegation. The helper lives with the other shared test code and probably needs adding or extending there. It should fail loudly if the view can't be hit, rather than silently clicking. I'm also replacing the qualifier with native graphics mode so that real rendering happens. That lets me take a screenshot of the staking plans through StartApp.screenshot, which would produce nothing useful under the legacy renderer. I could keep performClick and assert visibility by hand before each press. That duplicates what a real touch already checks, and it misses overlap.

For checkboxes, tapping cb_term_cndtn and cbTermCndtn instead of assigning isChecked means the listener runs. Any logic behind it is then exercised. The unstake box still gets isPressed set first, because the app probably distinguishes a user press from a programmatic change. The tab switch on the rewards screen taps the tab's view instead of calling select(), for the same reason.

The IEO test encodes the wrong rule today. It types 200 into cvAmount and expects "You bought 200 NOVA" and a 10 USDT debit, as if the field were a token count. The field is in USDT. So I'll enter 640, expect "You bought 12800 NOVA" at the 0.05 price, and expect "640 USDT" in the transaction list. The balance should go from 2000 to 1360. The server or app side of the purchase has to agree with this, and that still needs a look in the other files. I'll leave a comment in the test stating the conversion so the numbers read plainly.

The referral test currently only checks the referral code and that the second user appears in the friends tab. The reward is earned when the referred user activates, so after registering ref2 I open a session for them with AppRun.session to stand in for the activation link. Then the rewards screen should show the 2 USDT exactly once: "2.00000", "USDT", "2" and "$ 2.00000" in the total and the coin's row. If it were double-counted the total would read 4. Tapping circleLay should open a dialog showing "~  $ 2.00000". I pick the last shown dialog that is still showing, because an earlier one may linger.

The tests should pin the user-visible outcomes. Plan subscription must reject amounts below the minimum, then debit 100 leaving 1900. Forced redemption must return the balance to 2000. The IEO conversion and debit, the mystery box reward toast and balance, and the coupon messages with the 2010 balance all stay checked. The referral reward must be counted once.